Album equality is broken in two ways. Two albums for the same folder land in different hash buckets when their cover, count or flags differ, so set and map lookups miss. Comparing an Album with anything else, such as an AlbumSection header, crashes. Same-folder albums should be found in hashed collections whatever their count, and comparing with a non-Album should just return false.

Right now `equals` compares only albumId, displayName and folderPath, and its comment says that cover, count and the two flags are ignored. But `hashCode` also mixes in coverUri, count, isCustom and isSystem. So two albums that `equals` calls equal can hash differently, which breaks the hash contract. A HashSet containing a loaded album probably won't find a copy that differs only in count. On top of that, the hard cast `other as Album` throws a NullPointerException on a null and a ClassCastException on a non-Album, such as an AlbumSection mixed into the same list.

The hash has to match the equality fields, not the other way round. The doc already defines equality by id, name and path, and folder identity shouldn't change as the count changes. So I'm dropping coverUri, count and both flags from `hashCode`. For the cast I'm using a safe cast that returns false, and extending the comment to say so. A test should look up a same-folder album with a different count in a hashSetOf(trip) and expect it found. It should also check that `equals` on an AlbumSection returns false rather than throwing.